When the game screen is opened without a network connection, the player gets no "no connection" notice, even though the code is meant to show one. The screen also stays fragile: pressing a direction key, or leaving the screen and coming back, can probably crash it because there is no game behind it. Opened offline, the screen should show the usual no-connection message and then stay quietly empty. Keys, pausing and resuming should not fail, and no game should appear in the layout. A lost connection should not end in a crash.

In onCreate, PlayGameActivity checks AppUtils.isOnline twice, one check nested directly inside the other. The inner else, which calls AppUtils.showNoConnection, can never run, because the inner check only runs once the outer one has already passed. The outer check has no else branch. So when the device is offline, onCreate skips everything silently. No message appears, gameLayout is never looked up, nothing is added to llMainGamePlay, and gameView stays null.

That null gameView is the real hazard. The rest of the activity assumes it exists. restoreGameState starts by calling gameView.game.undoStack.clear(), while saveGameState starts by reading the default SharedPreferences. onKeyDown probably feeds arrow keys to the game, and saveGameState and restoreGameState are probably called from the pause and resume path. Any of these steps can throw once the activity has been created offline.

I will collapse the duplicated check into a single if/else, so the offline branch actually calls showNoConnection. I will then guard each method that touches gameView. onKeyDown falls back to super.onKeyDown when there is no game, so system keys behave normally instead of being consumed. saveGameState and restoreGameState simply return. I considered building the GameController anyway, or finishing the activity when offline. Either would change behaviour the connectivity check exists to control, and the screen is meant to stay put while showing the notice. Guarding at the methods also covers any other caller that reaches them, rather than relying on every call site knowing the offline state. Nothing needs to change in the online path. It is the same sequence, just one level less nested.

The test should force the offline state, build the activity through Robolectric with setup, send KEYCODE_DPAD_DOWN, and then run pause and resume. It should assert that llMainGamePlay has no children. That confirms no game was attached and that the key and lifecycle steps completed without throwing. It does not check that the notice appears; that would need a look at what showNoConnection displays.